The player menu's Java body still calls three of its popups through opaque entry points: l2.z_2.i for the line-switch popup, u2.f_2.d for the group overlay, and b5.l_2.k for the header's track badges. Nobody can tell from the call site what is drawn or where to change it. The menu should call its line-switch popup, group overlay and track badges through readable, named composables that live with the rest of the player UI. Their behaviour should stay as it is, so the menu can be maintained and the popups edited directly.

Today PlayerMenus reaches three pieces of UI through unclear calls. Inside SourceSwitchButton, the line-switch popup is l2.z_2.i. It takes a null modifier, the onClose, onDismiss, channelInfoProvider, aspectRatioProvider, onSourceSelect and isCurrentSourceEnabledProvider arguments, the composer, a shifted changed mask and a trailing defaults value of 1. The group overlay is u2.f_2.d with overlayStateProvider. The header's media badges are b5.l_2.k with headerStateProvider. Nothing at these call sites says what each call draws.

I am writing these as Kotlin composables in a new PlayerMenuPopups file in app.ui.player: LineSwitchPopup, GroupOverlay and TrackBadges. The Java calls them through PlayerMenuPopupsKt. The new functions take no defaults parameter, because the modifier is always passed as null and unwrapped inside. So the trailing 1 on the line-switch call goes away. The changed masks stay exactly as computed, including 0x1b0 and the shifts of dirtyAll << 9, dirty >> 12 & 0x70 and dirty >> 15 & 0x70. That keeps the skipping behaviour the surrounding comments describe. I keep the call sites in place rather than inlining the UI into the Java, because Compose UI reads far better in Kotlin and the other player screens seem to follow the same pattern.

The popup has to return early when isVisible does not answer true. The group overlay must draw nothing for a null or empty group, and the badges nothing for a null track. A test should check four things. The popup appears only while it is visible. Picking a line closes the popup and selects that line. Back dismisses it. The overlay and badges stay empty without data.